BaseActivity works, but parts of it are hard to read. Variables named `cls` hold an Activity instance, not a class. Toast locals are called `toast2`. Plain numbers stand where Android constants are meant: `1` for the right-to-left layout direction and `0` for the toast duration. A reader has to know the framework's values to see that the code checks for RTL and uses short toasts. I want the intent readable at a glance. Behaviour must stay exactly the same: which activities finish, when the back arrow flips, and how long toasts show.

BaseActivity has a few spots where the intent is hidden. In `backToFirstActivity` and in the receiver that handles `ACTION_FINISH_ACTIVITY`, the result of `getFirstActivity()` goes into a local named `cls`. That suggests a Class object, but it is the first registered Activity, and the code compares it with `equals(this)` or `equals(BaseActivity.this)`. Renaming it `firstActivity` makes those comparisons read as what they are: "am I the first activity?"

The toast helpers use a `toast2` local in the two `runOnUiThread` runnables and in `getImageToast`. In the runnables, plain `toast` is clear enough, since the only other toast nearby is the `mToast` field. In `getImageToast`, I prefer `imageToast`, because the method casts `mToast` to `AlertToast` and returns that image-bearing toast. The name then matches the method.

The numeric literals are the more useful fix. `TextUtilsCompat.getLayoutDirectionFromLocale` returns a layout-direction constant, and the code compares it with `1`. That value is the RTL direction, so `View.LAYOUT_DIRECTION_RTL` says the same thing and lines up with the existing comment about mirroring the back arrow. `AlertToast.makeText(..., 0)` and `mToast.setDuration(0)` pass the short-duration value, so `Toast.LENGTH_SHORT` is the honest spelling. I could have added private constants in this class instead. Reusing the framework's own names is better: anyone who knows Android recognises them, and they cannot drift from what the framework expects.

None of this should change behaviour. `View.LAYOUT_DIRECTION_RTL` is 1 and `Toast.LENGTH_SHORT` is 0, so every comparison and call gets the same value as before. The renames are local to their methods or runnables. I need to check that they don't shadow anything. The runnables' new `toast` local sits inside an anonymous class, and the `toast` locals in the `makeText` helpers are in separate methods, so there is no clash. I'm deliberately leaving the log message text in `backToFirstActivity` as `"backToFirstActivity: cls = "`; only the variable changes, and the string can be updated separately if wanted.

The one supporting change is imports. `Toast` is almost certainly imported already, since `show(final Toast toast)` takes one. `View` still needs a check; if it isn't imported, I'll add `android.view.View`. `ViewCompat.LAYOUT_DIRECTION_RTL` would also fit, since it comes from the same compat family as `TextUtilsCompat`. Either resolves to the same value, and I'll pick whichever the file's imports already favour.

Because this is a pure readability change, a test should pin the behaviour that must not move. Under an RTL default locale, the back view's rotation should end up at 180. Under an LTR locale, the rotation should stay untouched. Toasts made through the gravity helpers and through `getImageToast` should report `Toast.LENGTH_SHORT` as their duration. For the finish logic, a broadcast without `EXTRA_FINISH_FIRST` should finish every registered activity except the first. A broadcast with it set should finish all of them. Calling `backToFirstActivity` from the first activity itself should just finish that activity and broadcast nothing.